Today the pick-item tests build the "pick line" state by hand, writing a stored model straight into preferences. They never prove that tapping a SKU in a loading sheet's SKU list really opens the per-item screen with the right line. The tests should reach the per-item screen the way a storekeeper does, and opening a sheet's SKU dialog should be one shared step for every test that needs it.

Right now the pick-list test opens a sheet's SKUs inline. It picks "SKUs" from the row's ⋮ menu, waits until dialog() exists and holds R.id.sku_list, then reads that ListView. The pick-item test is about to need the same steps, because it will open PickList, choose a sheet, tap an item's line and follow the Intent that starts PickListPerItem. That replaces storeLine and its Gson write to the "PickerModule" prefs. Copying the three steps again invites drift, so I'll put them in WhHelp as skus(sheets, i), next to menu and choose, and have both tests call it.

The helper has to return only after the dialog and its list exist, so I keep the TestSupport.until wait inside it. The title check stays in WhPickListTest, where it belongs. On the app side, PickList has to keep one PickListModel per SKU row, carrying picklistId, PicklistDetailID, ItemId and Bins, so that a tapped line can start the per-item screen. The test should pin the started activity's class.